Refused-login records in the account log currently say which password encoding form the attempt used (base64 or hex). That detail is noise for anyone reading the log. Each refusal should be recorded only against its account, and the tests should count refusals per account.

Today a wrong password in the login screen produces two refused attempts, one per encoding form the app tries, and each is logged as "login-refused account=N form=…". The test asserts each form separately. For the older account 1, whose stored password uses the hex form, the base64 attempt is refused and the app's retry then logs in. The form suffix ties the log format to how the app retries. What matters to a reader is how often an account was refused. I'll drop the suffix where the refusal line is produced, which is probably the recording server code, and still needs a look, rather than keep it and match by prefix in the test.

The tests then need to pin down counts, not forms. A wrong password must yield exactly 2 "login-refused account=" entries for the new account. The correct password still records one "login account=" line. Account 1 must show exactly 1 refusal followed by 1 successful login, so the retry stays visible without naming the form. Because recorded() matches on the string, I'll check that it matches whole entries. If it matched by prefix, the old lines with the suffix would still pass, and the format change would go unchecked.